The report renderers still depend on two in-house wrappers: a custom lifecycle-provider type and a helper that hands out the main-thread Rx scheduler. The rest of the codebase is moving to the standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler. Keeping the wrappers means two parallel abstractions and extra glue at every call site. The answer-card renderer should accept a standard lifecycle owner and deliver its favourite and mark results on the standard main-thread scheduler. Behaviour should not change.

Right now AnswerCardRender's constructor takes a LifecycleProvider and passes it straight to the ReportRender super constructor. Its two background lookups, one for favourites and one for marks, collect question ids synchronously with blockingGet, subscribe on Schedulers.io(), and observe on MainSchedulers.getMainScheduler() before reaching AnswerTimeTypeRenderObserver1 or AnswerTimeTypeRenderObserver2. Both LifecycleProvider and MainSchedulers are thin custom layers. Androidx's LifecycleOwner and AndroidSchedulers.mainThread() do the same jobs, so the plan is a direct type and scheduler swap, not a new adapter.

Switching the constructor parameter to LifecycleOwner only compiles if ReportRender's constructor takes a LifecycleOwner as well. So the base class and every subclass have to move together: the other answer-card renderer, CetAnswerCardRender and AdvertRender. Helpers that received the provider also need updating, such as ReportAdvertUI.bindRecycler, which passes it to LiveData.observe, and JamAnalysesLogic.loadAnalyses. So does anything that passes it into ApiObserverNew, which probably then needs to accept a LifecycleOwner, and that still needs a look. Callers that build these renderers presumably pass an activity or fragment, which is already a LifecycleOwner. I keep the parameter name lifecycleProvider so the change stays small.

Threading stays the same. Work still runs on io and results still land on the main thread. The mark observer is still set up before the posted setup step runs, and by then markViewModel is assigned, so I need that ordering untouched. A test should check that the favourite and mark callbacks run on the main looper and that construction works with a plain LifecycleOwner. In unit tests the RxAndroid main-thread hook may need overriding.